On the coupon selection screen, confirming with no money coupons selected leaves a loading indicator showing while the screen finishes. Also, when the coupon list fails to load or is empty, tapping the empty view does nothing. Users should be able to tap it to reload coupons.

In submitCoupons, showLoading() is called before the branch. When moneyCoupons is null or empty, the method goes straight to finishWithCoupons() without any request, and nothing on that path dismisses the loading. The existing comment even notes this. I keep showLoading() first and call dismissLoading() just before finishWithCoupons() on that path. Moving showLoading() into the else branch would also work. But the comment and the current order suggest the loading is meant to cover the whole decision, so the smaller fix is to close it on the early exit. I still need to check that finishWithCoupons itself does not already dismiss the loading.

For the empty view, the click handler compares ids, so I add an R.id.empty_view branch that calls requestCoupons(). The empty view probably needs its click listener set in the other files. A test should confirm that submitting with no money coupons leaves no loading showing, and that tapping the empty view starts a fresh coupon request.